The app still reaches its preferences through its own prefs-name helper instead of the standard AndroidX default preference store. The ping screen's remembered last address should be read from the same default store that the rest of the app and the settings screen use, so the helper can be retired.

PingFragment fills addressInput from getSharedPreferences(PrefsNameProvider.getPrefsName(context), 0) under "key_last_ping_address", defaulting to "". It first switches to the application context when there is one. ClickDispatcher writes that key through the same getPrefsName call just before a ping starts. Other places in the app use PrefsNameProvider.defaultPrefsName instead. Whether the two names actually match still needs a look. I'll switch this read to PreferenceManager.getDefaultSharedPreferences(context) and keep the application-context handling. Calling the library directly is better than keeping the helper. Its store is the one that PreferenceFragmentCompat binds to, so every caller gets the same file and the s0 helper stops being referenced anywhere.

The reader and the writer have to move together. If I change only one side, the address is written to one file and read from another, and the field comes back blank. Addresses saved under the old name may not carry over unless that name equals the library default, which is probably fine but worth checking. A Robolectric test should save an address through the ClickDispatcher path and check that a new PingFragment shows it. It should also check that the field is empty when nothing has been stored.